The stamp packs each give a different, misleading name to the same integer that getAllButtonsMaster passes on to createButton. In the Eyes pack it is called priceRes, and elsewhere it is called a margin, a pack id or a padding ratio. The value is probably the currently selected stamp id. Please name it consistently across the packs so readers stop misreading it, without changing behaviour.

In StampPackEyes, getAllButtonsMaster walks the 1-based ids from 1 to the enum size. It adds a button for each paid stamp when showPaid is set and for each free stamp when showFree is set. It passes the int parameter priceRes, untouched, as the last argument to createButton for both kinds. Nothing in this method treats it as a price resource. The other packs forward the same slot under names like buttonMargin, packId and paddingsRatio. That suggests the names drifted and none describes the value. From how the method is used, it is probably the id of the currently selected stamp.

I'll rename the parameter to selectedId in the override signature and at both createButton calls, and make the same rename in the sibling packs so they agree. This is a pure rename: the loop bounds, the isFree checks, the lock computation and the order of buttons all stay as they are. I still need to check that the PackSuperClass declaration and the createButton parameter use a matching name, and that callers pass the selected id. A test should confirm that the button list is the same as before for each combination of showPaid and showFree, including the empty list when both are false.